The 3D-screen tests wait until the configurator's model reports DISPLAYED and then read the scene's current state. That flag flips on the scene's thread just before the loaded state becomes current. So a test can still see the earlier project, or a top bar drawn from it, and fail intermittently. Tests need a reliable way to wait until a load is fully in place.

Each test that opens the 3D screen copies the same wait: it casts AppController.getApiClient() to ConfiguratorController and calls CatalogServerRule.runUntil until getModel().state equals LoadingState.DISPLAYED, with a 60_000 limit. ParametricDimensionsTest goes further and also checks that CommandFactory.instance has placed objects. The trouble is ordering. In ConfiguratorModel.onStateLoaded, the state turns DISPLAYED on the scene's thread right before that thread makes the loaded state current. In that gap, getSceneController().getCurrentState() still holds the previous project. The UI refreshes the load posted to the main looper also have not run yet. Adding more conditions to each lambda would only spread the workaround around.

I'll put one helper, waitForLoad, in Screen3d and call it from every test that opens the screen, including the two spots in this test. It first waits for DISPLAYED as before. Then it posts a runnable with Gdx.app.postRunnable that sets an AtomicBoolean, and waits for that flag. Once the scene thread has reached its next frame, the onStateLoaded call that made the loaded state current is done. Last, StartApp.idle drains the refreshes queued on the main looper. SceneProductsTest's wait after a second loadProject has its own conditions and stays as it is. Several tests using the helper no longer need the ConfiguratorModel import, and in some the ConfiguratorController import, so those get trimmed. The existing assertions on the shown project's configurations are what check the result.